FioriTextFieldIcon's icon data is typed with the unclear name m_2. That makes the class hard to read and to build with. Callers should be able to pass the library's properly named Fiori icon type, and the constructors and property should say plainly what they take.

Today FioriTextFieldIcon holds its icon in a `data` property typed as m_2, imported from com.sap.cloud.mobile.fiori.compose.common. Both secondary constructors also take an m_2: the one with only data, and the one with data, visible and state. What m_2 stands for is unclear from the name. Anyone creating a text field icon has to guess that it is the icon type. I want all three places to use FioriIcon from the same package, which names the concept directly.

I could add a typealias or an extra overload and leave m_2 in place. That would keep two names for one thing, so I prefer a straight swap of the import and the three parameter types. The onClick, visible and state handling stays as it is. Call sites that construct FioriTextFieldIcon, or read `data` as m_2, probably need updating too. A quick compile-level test should build the icon through each constructor with a FioriIcon and check that `data` comes back unchanged.